The unlock screen's launched-effect blocks, such as the mode-switch job, are typed as Kotlin functions of a CoroutineScope and a Continuation. The screen keeps its effect blocks under the project's shared two-argument callback type, and these blocks need to fit that type.

Right now ModeSwitchJob implements the Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the suspend ModeSwitchJob call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion. UnlockScreens keeps the launched effect's block as a BiCallback, so I want this class to implement functions.BiCallback instead and drop the kotlinx CoroutineScope import. TimeTicker needs the same change, and the new ResetFormCoroutine should be written this way from the start.

BiCallback's invoke takes two untyped arguments, so scope becomes Any? and is never used, as it wasn't before. completion arrives as Any?, and I cast it to Continuation<Unit> with @Suppress("UNCHECKED_CAST"). Wrapping it in an adapter would be simpler to type-check, but it would add one more object per launch and nothing else. The cast breaks if a caller passes something that is not a continuation, so a test should run the effect through UnlockScreens and check that the mode-switch still starts, suspends and finishes.